Place search sends the app's version string as the `countryCode` query parameter, so the places backend never gets the user's real country and results aren't scoped correctly. Search should send the actual configured country code. When there isn't one, it should omit the parameter.

Right now the search builds `queryParams` from three sources. It adds `language` from `Locale.getDefault()` and adds `location` as "lat,lng" when the current location use case returns something. Under the "add country code" comment it then reads `melrivoVTC.getAppVersion()` and stores that as `countryCode`, so the wrong value goes out under the right key. I'll read `melrivoVTC.countryCode` instead. I'm keeping the same `?.let` so a null still leaves the key out rather than sending an empty value. I could derive the code from `Locale.getDefault().country`, but that reflects the device locale, not the country the service is configured for, so I'm not doing that.

I'm also calling the location use case through its named `getCurrentLocation()` method instead of invoking it directly. That matches how `CheckGuestRideEligibilityUseCase` calls it. Other places that still invoke it directly probably need a look.

A test should use a fake whose app version and country code differ. It should assert that `countryCode` carries the country value and not the version. It should check that the key is absent when the country code is null, that `location` is absent when there's no location, and that a location produces "1.5,-2.25" with no space.